The errata for a nota complementar only stores its own id. It cannot say which atendimento profissional it corrects or which lotação wrote it. Other code, such as the cidadão unification save commands, needs these links to re-point and persist errata onto the master prontuário.

ErrataNotaComplementar today maps only its CO_SEQ_ERRATA_NOTA_COMPLEMENTAR id. The table probably also holds CO_ATEND_PROF and CO_LOTACAO. Without them, a save command can't do for errata what the other unification commands do, which is look up the new AtendimentoProfissional in saveCache.getAtendProfByOldId() and a local Lotacao, then set both before dao.persist. I will add two @ManyToOne(fetch = LAZY) associations with @JoinColumn on those column names. I use entity references rather than raw Long ids so the setters fit the pattern the other commands use (set a reference, persist). LAZY keeps loading cheap. Lotacao lives in br.ufsc.bridge.pec.model.lotacao. I write it fully qualified, and I still need to check whether a simple import would clash with another Lotacao.

Whether the columns are nullable, and whether the class gets accessors through Lombok, still needs a look. A test should load an errata row and resolve both associations. It should also persist a new errata with remapped references and check the FK columns.